The image compare screen, which shows an original image beside its compressed copy with both sizes and the percentage saved, is wired to a set of project-local helper types. These do not match the dependency-injection, image-loading and Kotlin runtime APIs that the rest of the compressor screens are moving to. It also reaches into the saved-state holder's fields directly and casts the view-model creation extras to a specific type. The screen should use the standard injection holder, image loader and shared file-size formatting, like its sibling screens, so that it keeps building and behaving consistently.

Right now IcCompareActivity declares itself a GeneratedComponentProvider and keeps a StorageHelper as its savedStateHandleHolder. In setupCreationExtras it checks whether the application is a GeneratedComponentProvider and whether the holder from componentManager() reports isInvalid(). If both hold, it assigns getDefaultViewModelCreationExtras(), cast to MutableExtras, straight into the holder's extras field. In onDestroy it sets that field back to null when the holder is non-null. Images load through a chained com.bumptech.glide.b_2.b(this).d(this).m(...) call, sizes are formatted by FileSizeFormatter.format, and getBinding() uses NullChecks for its not-null check.

The problem is that these types do not line up with what the injection framework, Glide and the Kotlin runtime actually expose. The holder the component manager returns belongs to the injection library, and the code should probably talk to it through its own API, not by writing a public field. The cast to MutableExtras is fragile too. If the default creation extras are not that concrete type, it probably fails at runtime. Handing the value to the holder's setter avoids the cast entirely. Sibling screens like IcActivity, IcResultActivity and VcCompareActivity are being moved to GeneratedComponentManager, SavedStateHandleHolder and Intrinsics at the same time. Leaving this one behind would mix two sets of types in one feature.

So I am switching the marker interface to GeneratedComponentManager, both in the implements clause and in the instanceof check on getApplication(). The field becomes a SavedStateHandleHolder. setupCreationExtras calls setExtras with the default creation extras, and onDestroy calls clear() on the holder. I prefer clear() to nulling something by hand, because the holder owns its state and knows what releasing it means. Image loading becomes Glide.with(this).load(file). I keep the trailing C(...) target call as it is, since that part is not what I am fixing. Size text goes through Utils.formatFileSize, which VcCompareActivity also uses, so both compare screens format sizes the same way. The not-null check in getBinding() moves to Intrinsics.checkNotNullExpressionValue, keeping the same "getValue(...)" message.

Several edge cases carry over and must not change. The holder is only assigned when the application implements the component-manager interface, so it can still be null in onDestroy. The null check before clear() stays. The extras are only set when isInvalid() is true, and that condition is left alone. Sizes are still read from disk at display time, and File.length() gives 0 for a missing file. I am not touching how the saved percentage is computed. The position bounds check (i >= 0 && i < size) still guards all of the display code.

Beyond this file, the other compressor activities need the same treatment. Their imports and holder handling are changing alongside this one, and a few of them also pick up renamed CompressState fields. I still need to look at any remaining code that refers to the old helper types, so nothing is left pointing at types that no longer fit. I also want to confirm that setExtras and clear behave as I expect on the holder the component manager returns.

A test should pin down a few things. Opening the compare screen with a valid position loads both images and fills both size labels with the shared formatter's output for each file's length. An out-of-range position leaves the previews and sizes unset without crashing. Destroying the activity when no holder was ever assigned does not throw. When a holder is assigned, it ends up with the creation extras after onCreate and is cleared after onDestroy.